Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (TextView), even though findViewById is generic and infers the target type. The voucher detail screen also carries an unused import of PassengerDetail. These redundant casts and dead imports clutter the code, trigger lint and IDE warnings, and make the view-binding sections noisier to read and review. The wanted outcome is that these lookups read cleanly without redundant casts and unused imports are gone, with no change in behaviour on any screen.

In the voucher detail activity's view-initialisation method, most lookups already assign findViewById results directly, such as txtVisaVoucherProcessingTime, supplierReferenceTv and bookingReferenceNoTv. A handful still cast explicitly: linLayPickUpPointTour, tourDateHeadingTv, mLayoutRemarks, linLayHotelInfo, linLayTourContactDetails, txtRemarks, linLay_other_details, the two helpline layouts, usefulInfoHeadingTV and linLay_useful_info. The PassengerDetail import at the top is not used anywhere in the class. Now the casts are redundant, and the IDE flags them along with the unused import.

The fix is to drop the cast wherever the assignment target's declared type already drives type inference. I keep the target types exactly as declared, so a wrong layout type still fails the same way at runtime, with a ClassCastException at the assignment. The type-inferred call inserts a cast there too, so failure behaviour doesn't change. I won't switch to view binding or another lookup mechanism here. That would be a much larger change than this cleanup needs.

The same cleanup applies in other files, including ActivityConnectionFailed, ContactUsListAdapter, ItineraryActivity and HomeActivity. There, lookups on a parent View, layout or dialog also lose their casts. One edge case needs care: a cast can only go when the receiving variable or field has a concrete declared type. In ItineraryActivity, the (List<Object>) cast on the service list map lookup is dropped as well. That only compiles if the map's value type already fits the bookingList field, so I'll check getServiceListMap's declared generic type before relying on it. The LayoutInflater cast on getSystemService stays, because that method isn't generic. Before deleting the PassengerDetail import, I'll confirm nothing else in the file refers to it.

No new tests are needed because behaviour is unchanged. The checks are a clean compile, fewer lint warnings for redundant casts and unused imports, and a quick manual pass through the voucher detail, itinerary, home and connection-failed screens to confirm each view still inflates and binds.